The charging executors pass HTTP methods to the request builder as bare integers (0, 1, 2, 3). A reader can't tell which verb each call sends without looking up what the numbers mean. The calls should name the verb directly, so the code is clearer and mistakes are easier to spot. Behaviour should stay the same.

In GetChargingStatusExecutor, the request is built with setMethod(0), and the same pattern runs through its siblings. The schedules fetch uses 0, start charging uses 2, stop charging uses 3, and the schedule and settings posts use 1. The builder probably hands these values to Volley. In Volley's Request.Method, GET is 0, POST is 1, PUT is 2 and DELETE is 3, so the existing numbers already match the intended verbs. Only readability is at stake.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same with POST, PUT and DELETE in the other executors, so the whole package reads the same way. I prefer Volley's own constants to local ones because they come from the library that consumes the value, so they can't drift out of step with it. The compiled values stay the same. A test could check that each executor hands the builder the expected Request.Method value, for example GET for the charge_status request.